On the option selector bottom sheet, the last option slides under the confirm bar at the bottom and can't be scrolled clear, so users can't see or tap it properly. Separately, we want to build the default selector screen from the sheet's own header, row and selection pieces from elsewhere in the same module. Right now those pieces are locked inside the sheet class. That screen keeps its option list as state that may be empty (null), and the header has to cope with that.

Today `BaseOptionSelectorBottomSheet` keeps `selectedItem`, `HeaderSection`, `ItemSection` and `updateSelectedItem` private. `HeaderSection` takes a non-null list, and its close icon hands that list straight to `onButtonCloseOptionClicked`, which by default only dismisses. `updateSelectedItem` stores the tapped item and republishes the list with exactly one `isActive` flag set. Nothing pads the end of the list, so the final row ends up beneath the confirm bar.

The default screen's state holds a `MutableState<List<OptionItem>?>`, so the header has to accept a nullable list. I'm loosening these members to `internal` rather than public: the screen lives in this module, and callers outside it shouldn't reach into the sheet's internals. For the header, I call the close hook only when a list is present. One consequence: with a null list, tapping close does nothing at all, not even the default dismiss. I still need to check whether the header can be visible while the list is null. For the scroll problem, I'm adding a trailing composable that is just a fixed 100.dp spacer, to be placed after the last row. The confirm bar's real height still needs a look to be sure 100.dp clears it.

Call sites need updating. `OutletViewModel` now builds `OptionItem` with `label`, `isActive` and `payload`. The default screen must place the footer after the rows.

Tests should pin down three things. First, `updateSelectedItem` leaves exactly one active item and sets `selectedItem` to the tapped entry. Second, the header renders with a null list without invoking the hook. Third, the last row can scroll fully above the confirm bar.